The Robolectric test helper that drives the app like a phone cannot yet cover the story editor or the viewers. Tests need two more things from it. They need to read how many slides a slider holds. They also need to tap a row in the RecyclerView lists for transitions, music and frames the way a user's finger would. Separately, after a picker run, the plain started-activity queue still holds the picker request, and this misleads later checks of what was started next. Without these, the editor, playback and viewer jobs stay untested.

The helper opens activities, taps views and AdapterView items, and runs the picker through `pick`. `pick` reads the requester's next started-activity-for-result, resolves the handler and drives a MultiPickActivity. It leaves the same launch in the plain started-activity queue. A test that then calls `getNextStartedActivity()` to assert that nothing started, or to find the next screen, probably gets the picker intent back. The "picture tapped twice, nothing picked" case would then wrongly appear to have started something. Consuming that entry inside `pick` keeps the queue honest.

The new editor tests use RecyclerViews for animations, audio and frames. `tapItem` is typed for AdapterView, and calling `performItemClick` has no RecyclerView equivalent. The item click listeners there are probably wired through touch handling or view click listeners, depending on the adapter. I'll send a real ACTION_DOWN and ACTION_UP pair at the centre of the row found by the layout manager, then idle the looper. That walks the same path a finger takes. It does assume the row is laid out. If `findViewByPosition` returns null for an off-screen position, the test fails loudly, which I accept for now.

Slide count lives inside the slider library's private `mSliderAdapter`, a PagerAdapter. Reading it by reflection is simpler than inspecting ViewPager children, which only hold the offscreen window. Tests should pin the following: two slides after a two-picture story, in both the editor and the after-save viewer; the chosen transformer and frame index surviving save and playback; and no started activity after an empty pick.